The pager fragment only gets its page data when it is built with a position. When Android recreates it after a rotation or process death, that data is gone and the page breaks or crashes. It should come back showing the same page's content.

Today the `ViewPagerFragment(int position)` constructor does all the work. It sizes `data` from `EditWidgetConfig.ALLCATEGORY` and fills it from the flattened CATEGORY rows, and the position is not kept anywhere. The framework recreates fragments through a no-argument constructor and restores their arguments bundle, but not their fields. After recreation, `data` is therefore null and the position is lost. I still need to check that a public no-argument constructor exists, and probably add one.

My fix is to store the position in the arguments under the `ARG_PARAM1` key inside the constructor. Then in `onCreate`, if `data` is null, I rebuild it by constructing a temporary instance with the saved position and taking its `data`. That keeps the fill logic in one place, though pulling it into a shared helper would be cleaner. Normal construction leaves `data` non-null, so it is not rebuilt. A test should recreate the fragment for several positions and check the restored page content matches the first run.